Coupon validity text should show dates in the same short date form used elsewhere in the app, such as order lists, filters and pickup hints. At present the expiry date and the valid-period dates go through a generic, ambiguous format call. The goal is consistent, predictable dates across screens.

Right now CouponValidityFormatter hands its dates to FormatterRegistry.numberFormatter.format, both for the "date" argument of the expiry plural and for the start and end of the valid period. Across the app, date display is moving onto one named short-date method on numberFormatter. Call sites that used format(date), formatDate(date) or getDateFormatter().format are being switched to formatShortDate, and pattern-based calls move to formatWithPattern. The bare format name probably goes away or becomes ambiguous, so this file has to follow or it may no longer compile. I prefer switching to formatShortDate over any local formatting because it keeps coupons consistent with order screens.

The plural count from DateUtils2.daysBetween and the order of arguments in the period string stay as they are. Only the date text changes. A test should pin down that the expiry and period strings contain the short-date form of each given date, with start before end.